Several faults in the DCR posting screen need fixing. On devices with a comma decimal separator, the distance check fails. A "Payment Received" scheme is deleted from the local table even when the post fails. After the form resets, the BO and ABM selections carry over into the next DCR. Camera capture crashes when no output file can be created, and it treats a cancelled or empty capture as a real photo. Error handling crashes on null exception messages and on dealer text without a "-". The DCR flow should survive all of these cases and never lose data.

The distance check builds `Distance_final` with `String.format("%.2f", distance)` and then reads it back with `Float.parseFloat`. `String.format` follows the default locale, so on a device that writes "1,53" the parse step throws. The fix is to pin formatting to `Locale.US`. The value is only used for the comparison below 2 and for the message, so a dot separator is fine. I keep the round-then-parse approach because the comment says the limit must match the figure the user sees.

The scheme deletion is the real data problem. When `dt == 2` ("Payment Received"), `deleteSchemeByid(takeSchemeid)` runs before the post starts. If the user is outside the 2 km radius, or the server rejects the post, the scheme is gone anyway. I move the delete into `Imagedcr.onPostExecute`. It runs only when the spinner is still on position 2 and either the result contains "true" with a non-"0" `dcrid`, or `insertoffline > 0`. The check has to come before the reset block in that same method, because the reset calls `setAdapter` on `dcrtype` and clears `takeSchemeid` to -1. I still need to confirm that `dcrid` and `insertoffline` are set reliably in `doInBackground` for every path, and that nothing else resets them beforehand.

Each of the three reset paths calls `setAdapter` on `bo_list` and `ABM_List` but leaves `boId` and `AbmId` unchanged. Re-setting an adapter probably does not fire the selection listener reliably, so old IDs can leak into the next DCR. I set both to "0" next to each reset rather than relying on the listener.

For the camera, `getOutputMediaFile` can return null, for example when the storage directory cannot be created. `FileProvider.getUriForFile` would then throw, so `getOutputMediaFileUri` returns null in that case. The capture method shows the same "Sorry! Failed to capture image" toast and returns before it calls `fileUri.toString()`. On the result side, the code currently hides `imageUpload` and adds the path before checking that anything was written. A cancelled capture can leave an empty file, so I decode bounds only with `inJustDecodeBounds` and treat `outWidth <= 0` as a failure. This is cheaper than a full decode and does not risk memory. `imageUpload` is hidden only after that check passes.

In the background task, `e.getMessage().toString()` throws a NullPointerException when the message is null, and this happens inside the error handler itself. `String.valueOf` avoids that. After an `OutOfMemoryError` while encoding images, the loop currently keeps going and posts anyway. Returning `r` right away stops a partial upload. The offline path splits the dealer text on "-" and reads `s[1]`. Text without a dash causes an index error, so the name falls back to an empty string.

Tests should check several things. Under a German locale, a distance like 1.996 km must format and parse without an exception. A failed post at position 2 must leave the scheme row in place, while a successful post or an offline insert must remove it. After a post, `boId` and `AbmId` must read "0". A null media file must show the toast instead of crashing. A zero-byte capture must leave `imagesPathList` unchanged. An exception with a null message and a dealer name without "-" must still reach the offline branch.